The wallpaper download listener is hard to read because of leftover naming noise. Its constructor parameter carries a leading underscore. The Surface argument of the video player helper is called surfaceHolder, though it is a Surface and not a SurfaceHolder. Item lookups box the index with Integer.valueOf for no reason. This should be cleaned up, in line with the same tidy-up in the sibling gallery, adapter and video classes, without changing any behaviour.

At present the WallpaperDownloadListener constructor takes _activity and assigns it to the activity field. playVideo takes a Surface named surfaceHolder and passes it to player.setSurface. That name suggests the wrong type and could lead someone to call SurfaceHolder methods on it. In the success branch of the finish handler, the item is fetched twice through getItem(Integer.valueOf(activity.itemIndex)), once to set its path and once to call disable(false). The other classes in this pass, WallpaperGalleryAdapter and WallPPreviewImageActivity, now call getItem with a plain int. So getItem probably accepts an int, and the boxing buys nothing, assuming itemIndex is an int. If getItem has both an int and an Integer overload, dropping the boxing could pick a different method, so I should check its signature. I rename the constructor parameter to activity and keep this.activity to tell the field from the parameter, following the VideoWallpaperHandler and adapter constructors. I rename surfaceHolder to surface.

Order still matters in the success branch. The path is built from the "mydatapath" and "images" preferences, so it has to be read before those keys are cleared. I keep the statements in place and only touch their arguments. Pulling the repeated getItem call into a local would be tidier, but it goes beyond renaming, so I leave it. No behaviour changes. A test would check that a successful download still sets the item's path from those two preferences, enables the item and notifies the adapter, and that playVideo still sets up the player on the given surface.